The view binding classes look up their child views through nonstandard nested classes of R. Some use R.ViewIds and others use R.IdRes2 (for example item_title_tv, item_company_address_distance_tv, cangku_root). These need to use the standard R.id resource ID class instead, as Android's generated R class exposes it. The bindings should resolve the same views they do now, so the project compiles against the regular resource class and stays consistent across modules.

Right now bind() in ToolSvTeam2MainLeftAdapterBinding reads every child ID from R.ViewIds: the four item_company_address_* views, the two item_customer_code_* views and item_title_tv. The sibling bindings follow the same pattern, and ToolSvFragmentTeam2CustomerDetail00LayoutBinding uses R.IdRes2 instead. These class names are unclear, and the standard place for view IDs is R.id. So I'll switch each lookup to R.id.<same name>. I'm keeping every ID name exactly as it is, because the field names are shorter than their IDs and renaming anything would break the layout match. An alternative would be to alias ViewIds and IdRes2 to R.id, but that keeps the odd names around. Pointing straight at R.id is simpler and matches how Android's generated R class exposes view IDs. Whether anything else still references ViewIds or IdRes2 still needs a look.

Behaviour inside the labelled missingId block stays the same. The lookup order is unchanged, id keeps the last attempted lookup, and the first null breaks out so that ID is reported. Type mismatches, such as AppCompatTextView versus TextView, still throw ClassCastException on assignment. A test should inflate each layout and check that bind() succeeds. It should also remove one view and check that the exception names that view's resource name, and it should confirm the reported view is the earliest missing one when several are absent.